TradingHours has no simple way to ask for the current China-market clock time. Callers deciding whether a session is open need the time of day in GMT+08 as an HHMM number (e.g. 935 at 09:35), whatever the device's own time zone is. TradingHours also still imports ChartMath from its old math package, which must now point at the util package.

Today TradingHours parses the trading-info JSON into todayTradingInfo, but it gives callers nothing for the current time of day. Each caller comparing against session boundaries would have to build its own clock, and would probably use the device's default time zone. That is wrong whenever the phone is not set to China time. I want one static accessor that returns hour * 100 + minute from a Calendar pinned to GMT+08. That matches the HHMM form the session times probably use, and the GMT+08 zone matches what DateUtil2 and the session-restore helper already use. I leave seconds out, so 09:35:59 still reads 935. Midnight reads 0.

ChartMath now lives in com.drateto.core.util, so the import in TradingHours has to change to that package. Other files still importing the old math package need a look. A test should set the default time zone to something far from GMT+08 and check that the result still follows China time, and that 09:05 yields 905.